The timeline panel subscribes to the clip view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (back stack, reattach) while the fragment instance survives, old observers keep firing against stale views and new ones pile up. Updates then run twice or touch views that are gone, for example refreshing thumbnails, toggling buttons or showing the loading dialog. Each view should have exactly one live set of subscriptions, and they should stop when that view goes away.

Right now every subscription in this binder, from mRefreshTimelineThumbnail through mLoadStatusChange, is registered with `observe(fragment, ...)`. The callbacks all act on view state held by the binder: mTimelineView, mDeleteButton and mDeleteIcon, mUndoButton and mUndoIcon, the play button's selected flag, and the AttrAnimProgressFragment dialog kept in mDialog. The binder is built from a rootView, so these references belong to one particular view hierarchy.

The fragment's own lifecycle outlives its view. When the view is torn down and recreated without the fragment being destroyed, the observers tied to the fragment stay active. If binding runs again for the new view, which is probably the case, a second observer is added per LiveData. The old observers hold the old binder, so every emission reaches the dead views, and the new observers also get the replayed latest value. That means duplicate work. For mShowLoading it can be worse: a stale observer may create a dialog or drop an mDialog reference that the live binder never sees.

The fix is to observe with `fragment.viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and the next binding starts clean. I could track the observers and call removeObserver in onDestroyView, but that is more code for every stream and easy to forget when a new stream is added. I could also null out view references, but that leaves the duplicates in place. The view owner is the standard fit because every one of these callbacks is view work.

I need to be careful about timing. `viewLifecycleOwner` throws if it is read before onCreateView returns or after onDestroyView, so whoever builds this binder must do so once the view exists, typically in onViewCreated. I still need to check the construction site in the owning fragment. The change covers every observe call in this binder, the ones for mSegmentList, mTotalDuration, mPlayerCurrentTime and mTransitionPanelStatus included, so no stream is left on the old owner. Other calls in the file that take `fragment`, such as dialog display, are not observers, and I leave them as they are.

There are behavioral edge cases. LiveData redelivers its latest value when a new view's observer becomes active. mLoadStatusChange will therefore run its steps again for each new view, including the scroll posted after layout, and mShowLoading will replay its last boolean. If that value is true, a fresh dialog is shown, which is arguably correct for a new view. Dismissal only happens if mDialog is non-null, so a replayed false after recreation is harmless. The `!!` unwraps stay unchanged.

A test should host the fragment, replace it with addToBackStack, then pop it back, which recreates the view. After that, post one value to mDeleteButtonEnable or mRefreshTimelineThumbnail and check that the handler runs exactly once. Also check that each LiveData reports a single active observer, tied to the current view. A second test should confirm that after onDestroyView, emissions do not reach the destroyed views.